The premium, amount, base-amount and critical-illness input handlers in the ULFL dialog each use their own names for the same data-layer lookups and fields. They call different range-query methods, read differently named limit fields, and assume different record types. The premium watcher should use the same unified policy record and fee-range lookup as the other handlers, so the dialog builds against one consistent data layer and keeps its current validation behaviour.

Today the premium watcher calls `dataContainer.queryLimits` with `product.code`, `LoadUlflDlg.insuredAge`, the record's `premium` and `amount`. It then checks the parsed `inputNo` against `premiumResult.minPremium` and `maxPremium`, both inclusive. Only an in-range value is stored in `insureRecord.premium`, sets `showPlanOne` and hides `nextIcon`. After that it queries again so `premiumResult` reflects the stored premium. The amount watcher, the keypad listener and the confirm listener are moving to `DataContainer.Policy`, with `insuredAmount` and `baseCoverage`, and to a single `getFeeRange` keyed by `product.productCode`. The limits come back as `zfeeLow/zfeeHigh`, `zbeeLow/zbeeHigh` and `fdbeeLow/fdbeeHigh`. This watcher still uses the old names, so it has to follow.

I am only renaming here: `getFeeRange` replaces `queryLimits`, `productCode` replaces `code`, `insuredAmount` replaces `amount`, and `zfeeLow/zfeeHigh` replace the premium bounds. I keep the double query and the inclusive comparisons exactly as they are. The first query still runs with the last accepted premium, not the new input. I keep that order, since changing it would alter which limits apply. A test should check that values equal to `zfeeLow` and `zfeeHigh` are accepted. It should also check that a value just outside either bound leaves `premium` unchanged and makes `nextIcon` visible. Finally, `premiumResult` should be refreshed after an accepted entry.